On catalog product cards the plus and minus buttons do the wrong things. Plus always adds to the cart, even for products that may go into an order and should open the product screen instead. Minus opens the product rather than lowering its amount in the cart.

In CatalogPresenter the two navigator methods have their names the wrong way round. openProductScreen tracks the click and calls openProductCard, so it really opens the details card. openProductDetails calls CartActionsKt.openCartOrOrder, which either adds the product through the cart repository or opens the product screen. Because the names don't match what the methods do, the list listener can't route add-to-cart to the cart-or-order action cleanly. I'll swap the names so each method does what its name says, keeping both bodies as they are. Adding a third navigator method would only leave the confusing pair in place.

With the names fixed, ProductsAdapterListener can send a tap to openProductDetails, which still tracks and opens the card, and send plus to openProductScreen. ProductListener gets onRemoveFromCart, which both decrement hooks route through. The adapter listener maps it to addProductToCart, which lowers the amount. Listeners that offer no removal still fall back to opening the product. Other implementations of these navigator methods probably need the same swap, and that still needs a look. A Robolectric test should check that pressing minus on a product in the discount carousel whose cart amount is one removes it from the server's cart.